During sign-up, picked jobs and schools often never reach the screen that asked for them. The conference and interest steps also have no matching screen. The nickname and both conference steps should share the single sign-up form, and the interest, complete and finish steps should share one purpose screen. Every step must sit in the container the activity searches, so each result reaches the form that requested it.

Right now the switcher sends NicknameDestination to ChatUserInfoFragment, and CompleteDestination and FinishDestination to their own step fragments. It then replaces whatever sits in the container id taken from casting activity.binding to SingleFrameBinding. The activity, though, routes job and school results with findFragmentById(R.id.nestedNavFragment) and a safe cast to SignUpFragment. The placed fragment is neither in that container nor of that type, so the safe cast yields null and the result is quietly dropped. The fix is to match the lookup. Nickname, ConferenceOne and ConferenceTwo all map to SignUpFragment. Interest, Complete and Finish map to a shared purpose fragment. The replace targets R.id.nestedNavFragment directly, which also removes the binding cast and the failure it could cause. I could instead loosen the activity's lookups, but the activity is being rewritten in parallel around SignUpFragment, so the switcher should follow that. I will keep the transaction without a back stack entry. The comment above it still talks about the SingleFrameBinding cast, so I need to reword it.

Other things still need checking. I need to confirm that R.id.nestedNavFragment exists in the layout the activity inflates. I also need to check that SignUpFragment can tell which destination it is showing, since three steps now share it. A test should check that each destination produces the expected fragment type, and that the fragment is the one findFragmentById returns for that id, so setResultJob and receiveSchool reach it.